Every time the Giphy sticker feed adapter is created, it starts a new thread pool that is never shut down, so threads pile up as the feed is reopened. Also, when a sticker download fails, a partial file is left on disk and could later be treated as a valid sticker.

Right now `GiphyStickerFeedAdapter` holds `loader`, a fixed thread pool of two threads, as an instance field. Nothing I can see shuts it down, so each new adapter leaves two idle threads behind once the adapter is dropped. I could add a shutdown hook tied to the adapter's lifecycle, but nothing in the adapter clearly marks its end of life. Moving the executor into the private companion object is simpler: all instances then share one pool of two threads for the life of the process. That is fine for short download jobs, though downloads from different adapters will queue behind each other.

In the download path, `openStream().copyTo` writes into `file`, and when an exception is thrown the catch block only prints the stack trace. A broken or empty file stays on disk. Deleting `file` in the catch block fixes that. Whether other code reuses a file that already exists still needs a look. A test should check that a failed download leaves no file behind and that building several adapters does not create new threads.